The Binder proxy for the app-open ad load callback, kl, is hard to read. Its field is called a, its helpers are b and c, and its parcels are parcel and parcel2. That makes it hard to see which parcel is the outgoing request and which is the reply, and where each gets recycled. Rename things so the proxy reads plainly, and do the same for the sibling proxy hl. Transaction codes and behaviour must stay exactly as they are.

Today kl holds the remote IBinder in a field named a. Q3 and N5 each get a parcel from b(), which obtains a Parcel and writes the IAppOpenAdLoadCallback interface token. They then write their payload (a strong binder for the jl ad, or a typed error object) and pass the parcel to c(code, parcel) with code 1 or 3. c obtains a second parcel and calls transact with flags 0. It calls readException, wraps any RemoteException in a RuntimeException, and recycles both parcels in the finally block. The logic is fine. The single-letter names are the problem, because it takes effort to tell the request parcel from the reply.

I'm renaming only: the field becomes remote, the constructor argument becomes binder, b becomes request, c becomes send, and the parcels become data and reply. Q3 and N5 keep their names because they override methods of ml, so renaming them there would mean touching the interface and every caller. I'm leaving that alone. The interface token, the codes 1 and 3, the transact flags and the order of recycling all stay the same. hl, the matching jl proxy, gets the same field and constructor renames so the two read alike. Since behaviour shouldn't change, a test would check two things with a fake IBinder. First, Q3 sends code 1 with the token and binder. Second, N5 sends code 3 with the typed error, and both parcels are recycled even when transact throws.